The news highlight observer is written against emitter and disposable calls that don't match the io.reactivex types it imports: rx.disposables.DisposableHandle, and emitter methods named emit, complete and fail. The classes that feed and consume these emitters are moving to the standard RxJava 2 Disposable and ObservableEmitter API. This observer needs to follow, so it builds and talks to subscribers through the standard calls. It must still emit the promoted or fallback news item, report "no_content" when there is nothing to show, and stay silent on errors once the subscriber has disposed.

Today the observer casts its listener to ObservableEmitter but calls emit, complete and fail on it. It also takes a DisposableHandle from an rx package, while everything else comes from io.reactivex. In onNext it walks the first category's items and emits the first one with isField_promote_on_app set, wrapped in NewsItem.GenericItem(1, …). If none is promoted it emits highlight instead, and it completes either way. An empty or missing feed leads to a Throwable with the message "no_content". The accept(Throwable) path and onComplete just complete. onError forwards the throwable only when isDisposed() is false. Neighbouring observers such as BannerAdsInserter, CommentaryObserver and LineupSubscriber are being moved onto the io.reactivex names at the same time, so this one is the odd one out.

The fix is a straight mapping onto the real API: emit becomes onNext, complete becomes onComplete, fail becomes onError, and DisposableHandle becomes io.reactivex.disposables.Disposable. I could wrap the emitter in a small adapter that keeps the old names, but that only hides the mismatch, and the other classes are clearly going to the plain API. The subscribe hook here keeps the name a, whereas its neighbours become onSubscribe. I'll check whether the Observer interface this class resolves against still accepts that override.

Behaviour must not change otherwise: promoted item first, fallback second, and the disposed check in onError kept. The "no_content" branch calls onError and then onComplete, which RxJava 2 emitters may not expect. I'm leaving it as it is and noting it for a separate look. Tests should cover a list with a promoted item, a list without one, and an empty or null feed. They should also check that onError sends nothing to a disposed emitter, and that accept and onComplete complete the emitter.